In the food submit form, the saturated-fat and unsaturated-fat inputs are read into local variables named `vitamins` and `minerals`. The stored values are not wrong, but the names hide which field goes into `saturatedFat` and which into `transFat`. That makes the mapping hard to check. The names should state the fat type each field holds.

Today the click handler parses `charbiEshbaEdit` into a Float called `vitamins` and `charbiGheyrEshbaEdit` into one called `minerals`. It then assigns `vitamins` to `mFood.saturatedFat` and `minerals` to `mFood.transFat`. The names have nothing to do with what the fields hold. Anyone checking whether the right input reaches the right `FoodItem` column has to trace the edit-field names back by hand. The values themselves go where they went before. Renaming the two locals to `saturatedFat` and `unsaturatedFat` makes each assignment plain to read. I will not move values between columns; this is a naming fix only.

Putting the unsaturated value into a field called `transFat` still looks odd, because trans fat is not the same thing as unsaturated fat. Changing that would mean touching the `FoodItem` model and whatever persists and displays it, so it is outside this change and probably needs its own look. The rename stays local to this method, so nothing else in the file or elsewhere has to follow. A test could fill both fat fields with different numbers, submit, and check that `saturatedFat` and `transFat` on the stored item match those inputs. That would pin down the mapping the new names describe.